When the system recreates the live streaming tab, for example after process death or a configuration change restored from saved state, the fragment loses which category it is meant to show. It then loads the wrong content or nothing at all. The category should survive recreation, and the tab should reload correctly once it is visible again.

Right now `newInstance` only calls `setType(index)`, which stores the category in a plain field. When the framework recreates the fragment through its no-argument constructor, that setter is never called, so `type` is null by the time `onActivityCreated` builds the presenter and calls `initView`. Storing the value in the arguments bundle is the standard fix, because the framework restores arguments on recreation. I'll keep the `setType` call so a fresh instance behaves as it does today. In `onActivityCreated` I'll read the "type" key from `getArguments()` only when `type` is still null, and guard against arguments being null.

There is a related problem with the lazy-load flags. `onCreateView` sets `mIsPrepared` to true, but `mIsInited` can stay true from an earlier view, which probably stops `lazyLoad` from running again on the new views. Resetting `mIsInited` to false whenever the view is created fixes that. A test should recreate the fragment with only its arguments and check that `type` comes back and that the content loads again.